The test host that stands in for the AIR runtime asks the extension context for a fresh function map on every call. Functions that carry state between calls therefore lose it. A recording started in one call is not found by the call that stops it. The host should behave like the runtime so that multi-step tests such as record start and stop work.

Right now the host's call method runs context.getFunctions().get(function) each time. If getFunctions builds new FREFunction instances per request, and that is probably the case, then any state a function keeps in its own fields is thrown away between calls. RECORD 1 starts a recorder, and RECORD 2 then gets a new instance with nothing to stop. The real AIR runtime asks for the map once per context. So I'll fetch it once in the constructor, right after the status listener is set up, inside the same block that checks the context exists. I'll keep it in a private Map<String, FREFunction> field and look functions up there on each call. I could instead make the extension cache its map, but that changes production code to fit a test harness.

If the context is null, the field stays null and call would fail. That matches today, where call on a null context fails too. The record test should start, wait for data past the 44-byte header, stop and get the wav path back, then stop again and get an empty string. That pins down the state carried across calls.